When sending feedback, the progress dialog stays on screen whenever the server answers with anything other than a 200 whose status is true. After a network failure, further taps on send do nothing, because the in-progress guard is never cleared. The screen should recover from every outcome: dismiss the dialog and accept another attempt, while still clearing the text fields only on a confirmed success.

Right now `PostFeedback` sets `isFatching` before enqueuing the call, and only the `response.code() == 200` branch of `onResponse` clears it. The dialog is dismissed only inside the nested `response.body().getStatus()` check. So a 200 with status false clears the flag but leaves the dialog up. Any non-200 code leaves both the flag and the dialog stuck. `onFailure` dismisses the dialog but never resets `isFatching`, so every later send is silently ignored by the `if (!isFatching)` guard. The cause is that cleanup is tied to the success path instead of to the call finishing.

I'll reset `isFatching` and dismiss `dialog_ll` at the very start of `onResponse`, before any branching, and also reset the flag in `onFailure`. The toast and field clearing stay in the success branch, so the user's text survives a rejected send and can be retried. I'm not adding error toasts for non-200 answers. Note that `response.body()` can probably be null on some 200 replies, and that still needs a look. The comments describing when the guard clears need updating to match. A test should pin down three cases: after a non-200 answer, a 200 with status false, and a failure, the dialog is gone and a second tap starts a new request. Only the successful case should clear the fields.